The banner activity is hard to read because many local names say nothing or mislead. A LinearLayout that holds ads is called relativeLayout1, and the inflated exit dialog view is view1. The alert builder is builder1, and both JSON parsers take a parameter named object2. Worst, the subcategory parsing loop declares a local bean with the same name as the list field it fills, so the field has to be reached through the outer-class qualifier. I want these names to describe what they hold, with no change in behaviour, so the ad and parsing code can be followed and changed safely.

In onCreate, the activity looks up banner_container as a LinearLayout and stores it in relativeLayout1. It then passes that to either loadBannerAd or maxBanner, depending on AdManager.isloadFbMAXAd. onBackPressed does the same with the exit dialog's own banner_container, which it looks up after dialog.show(), and passes it to adptiveBannerAd or maxBannerAdaptive. The name suggests a RelativeLayout and the numeral hints at a second one that does not exist. I am going to call both locals adContainerView. They live in separate methods, so reusing the name is fine, and the comment there already says the dialog container is separate from the activity's. In the same method view1 becomes dialogView, since it is the inflated exit_dialog layout handed to setView.

The part that matters most is the subcategory loop in the network callback. Right before the loop, subCatagoryModelArrayList is reassigned to a new ArrayList. That assignment hits the field, because the clashing local is declared only inside the loop body. Inside the loop, a SubCartbean local with the same name shadows the field, so the add call has to go through BirthdayBannerActivity.this.subCatagoryModelArrayList. That works, but it reads like adding a bean to itself, and it is easy to break: dropping the qualifier would call add on a SubCartbean and fail to compile. I will name the bean subCategory, which matches the local inside parseSubCat, and use the plain field reference. The bean still goes into the same list the field points to, and parseObjectMain still attaches that list to the Category, so nothing changes at runtime.

I considered renaming the field instead, but it is read from more than one place in this class, including parseObjectMain, and possibly elsewhere. Renaming the local keeps the change inside one loop. The field's misspelling ("Catagory") stays as it is for now. Correcting it is a wider rename that I would rather do on its own.

In InternetDialog, builder1 becomes builder. I am leaving alert11 and the method's capitalised name alone for now, to keep this pass small. Both parsers take JSONObject object2; I will call it object. parseSubCat is public static, but a parameter name is not part of a Java method's signature, so callers are unaffected. The key strings, the read order, and the catch blocks that return a partly filled bean all stay as they are.

The same cleanup touches nearby classes. There, getAdView on TextViewHolder is renamed to getBannerView, because it returns the banner ImageView. Unlike the local renames, that one breaks every caller, so each use of getAdView across the project needs a look and an update. The other changes in the share listeners and ShareActivity are local and parameter renames, like the ones here.

Since no behaviour should change, the main check is that everything still compiles with no leftover references to the old names. That matters most for the loop, where removing the qualifier only works if no local named subCatagoryModelArrayList remains in scope. A useful test feeds the callback a JSON response with one category and several image entries. It should then confirm that the resulting Category's subCatagoryModels holds exactly that many SubCartbean objects with the expected banner_image_id values. A second check is that parseSubCat, given an object missing a later key, still returns a bean with the earlier fields set.